The adapter binding classes, starting with the last-liked-track item binding, route variables by bare integers such as 25, 12, 24 and 7, both when matching the id in setVariable and when calling notifyPropertyChanged in the setters. Nothing ties these numbers to the names they stand for (track, itemListener, stringUtils, customColor). If the id table in vn.beldano.jammer.BR ever shifts, bindings quietly stop receiving their variables or announce the wrong property. Each binding should refer to its variables by name, so ids stay correct wherever the table changes.

Right now setVariable in AdapterLastLikeTrackBindingImpl compares variableId against the literals 25, 12, 24 and 7 and dispatches to setTrack, setItemListener, setStringUtils and setCustomColor. Any other id returns false and stores nothing. setTrack, setItemListener and setCustomColor then call notifyPropertyChanged with those same literals. The comment above the checks already says the ids must match the ones each setter passes. With raw numbers that holds only by coincidence. If the ids in vn.beldano.jammer.BR are probably renumbered, for example when a variable is added, callers that pass BR.track would miss every branch and get false. Listeners would also be told about an unrelated property.

I'll reference vn.beldano.jammer.BR.track, BR.itemListener, BR.stringUtils and BR.customColor directly. I won't add a local map or constants in the class, because that would just move the same numbers somewhere else to drift. The names are fully qualified, like the other types in this file, so no import is needed. The comparison order and the fallback to false stay as they are. setStringUtils also needs a look, to confirm whether it notifies with BR.stringUtils or a literal. The other adapter bindings use the same literals for itemListener, customColor, stringUtils, artist, mixed, paywall and track, so they should move to BR in the same pass. Comments that still list numeric ids, like the one in the playlist detail binding, should be checked so they don't contradict the code.

A test should call setVariable with each BR constant and assert that it returns true and sets the matching field. It should also assert that an unrelated id returns false, and that a property-change listener receives the BR id for each setter.